The AppContext method that guests' "add to favourites" flow calls when the local collection is full is named as though it saves the course. It only checks whether the course is missing from the local favourites. Readers misread what happens on the full path. Rename it so callers and comments say what it really does.

Right now, when a guest's local collection is full, CourseDetailActivity calls appContext.saveLocalCollectionContants(knowledgeBaseInfo). If the result is true, it sends COLLECTION_FULL with the collection_size_full string. The AppContext Javadoc already says this method returns true when the course is not yet in the local favourites, and the body only returns indexOf(getLocalCollection(), k) < 0. Nothing gets stored. The local comment is therefore wrong when it says "full" is reported only when the item was saved to an overflow store. The name drives that misreading, so I'm renaming the method to isNotInLocalCollection and rewording the comment: "full" when the course isn't collected yet, "already collected" when it is.

The behaviour stays the same. It is a pure rename, and it still declares AppException, so the surrounding try stays. Every caller has to change together: KnowledgebaseActivity, SearchAllActivity, SearchByPriceResultActivity (including its comment), and AppCoreTest. The test should pin down that the check is false for a course that has already been saved and true for one that hasn't. It should also confirm that calling the check leaves the collection contents unchanged.